Activity result codes for "user logged out" (100) and "Facebook registration requested" (102) are bare numbers repeated across the settings, profile and login screens and their tests. I want them named in one shared place, so that senders, receivers and tests cannot drift apart.

SFSettingsActivity calls setResult(100, intent) on both of its logout paths. SFProfileActivity finishes when request 7 returns 100. The registration flow signals 102 back to SFLoginActivity, which then starts a Facebook login when request 3 returns it. The tests assert those same literals. Nothing links the sender to the receiver except a matching integer, and the comment in SFProfileActivity spells out "100" too.

I'll put both values in the existing Constants utility class as named result codes and import it wherever they're used. A per-activity constant would also work, but with one shared home, sender, receiver and tests all refer to a single definition. The values must stay 100 and 102. Whoever sends 102 probably lives in the register screen, and I still need to check it and switch it over too. The tests in SignInJobsTest and SettingsJobsTest should compare against the named constants. That way they prove the Facebook-register button and the logout button hand back exactly what the receiving activities check for.